The binding class for the pronunciation correction dialog's bottom sheet does not implement the standard AndroidX view binding interface. It also finds its twelve child views through helpers whose names, `a_2` and `b_2.a` in package `g2`, say nothing about their purpose. Code that expects an ordinary view binding cannot accept this class, and anyone reading it has to work out what those helpers do. The class should work as a normal view binding and should still behave exactly as it does now. That covers which views it requires, their types, and which missing id gets reported.

Today `LayoutPronunciationCorrectionDialogBottomBinding` implements `g2.a_2` and holds a `ConstraintLayout` as `rootView`. Its `bind` method walks twelve ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `b_2.a(rootView, id)`, casts the result in all but one case, and breaks out as soon as anything comes back null. The comments explain the purpose: the lookup order decides which id is reported when views are absent, and only the first missing one is named. The names `a_2` and `b_2.a` are unclear. Judging from how they are used, they act as the view binding contract and as a find-child-by-id helper.

The problem is that the class speaks a private vocabulary. Callers and shared helpers that work with any view binding need the AndroidX `ViewBinding` type. A class that implements `a_2` does not fit them, and readers cannot see what `b_2.a` does without opening it. The sibling bindings (`FragmentScoreBinding`, `ItemCrossLearningWordItemBinding`, `ItemVocabListVocabBinding`) are being moved the same way. This file should match them so the bindings stay uniform.

I will implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep `a_2` and add `ViewBinding` beside it, or wrap `b_2.a` in a better-named local helper. Either option keeps two vocabularies alive, so I prefer the library types directly.

I will not touch the structure of `bind`. The lookups stay in the same order, from `fl_place_image` through `tv_tip_title_v2`, and each keeps its `id` assignment before the call, so the reported id does not change. The casts stay explicit, matching the style in this file: `FrameLayout`, `ImageView`, `TextView`. `tipContentLineV2` stays an uncast `View` so that any view type is accepted under `tip_content_line_v2`, as its comment says. This file already uses `R.id`, so unlike two of the siblings there is no resource-class rename to make here.

Several things outside the method still need checking:
- `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that the existing root accessor satisfies it, and that it was not exposed under some other method name that `a_2` declared.
- The `androidx.viewbinding` artifact has to be on the module's classpath.
- The other binding classes still importing `g2` will be converted in the same pass.
- Once nothing references `a_2` or `b_2`, they can probably go, but only after a project-wide search confirms that.
- Any caller that typed a variable as `a_2` will need to use `ViewBinding` instead.
- The error path after `missingId` sits outside the hunk I am editing, so it needs a look to confirm that it still builds its message from `id`.

A test should inflate the real layout, call `bind` on the root, and assert two things: that a binding is returned, and that its root is the `ConstraintLayout` passed in. It should then take a root missing one required view, for example `tv_place_title`, and assert that `bind` fails and reports that id. A second case with two views missing, such as `iv_place_logo` and `tv_tip_content_v2`, should report the earlier one in lookup order. That is the behaviour the comments promise. A last check could put a non-`TextView` under `tip_content_line_v2` and confirm it is still accepted, since that lookup has no cast.